The integer sigmoid activation hardcodes 16384 as the fixed-point value of 1.0, both when building its lookup tables and in its saturation return. The network already defines that scale elsewhere. The activation should follow the network's scale so the two cannot drift apart.

Today IntActivationSigmoid fills yplus and yminus by multiplying the sigmoid result by a literal 16384, and lookup returns 16384 once i reaches MULTI_8. IntNetwork converts weights, biases, layer outputs and inputs to fixed point with its own MULTI. If anyone changes MULTI, the activation silently keeps the old scale and its outputs no longer mean 1.0. I plan to reference IntNetwork.MULTI directly in the table initialisation and in the saturation branch. That keeps a single source of truth. A separate local constant would only recreate the duplication.

MULTI_8 and the divide-by-128 indexing also encode the scale. Shifting by 7 maps 16384 to index 128, so those probably still assume MULTI is 16384. They need a look before MULTI is ever changed, but I leave them alone here. A test should check that lookup of a large positive input returns exactly IntNetwork.MULTI, and that index 0 of yplus equals MULTI/2.